Login and auth-key failures sometimes fail silently. When a login error is not an API error, such as a network failure or an unparseable response, or when fetching the auth key fails, the user sees no error dialog. Login also breaks when no phone code is set. Every failure should reach the user.

In the login subscriber, onError shows a dialog only when the throwable is an ApiErrorThrowable. Every other failure is only logged, so the user is left waiting. The getAuthKey subscriber's onError only logs and never tells the view. I'll pass the throwable straight to authenticationView.showErrorDialog in both places. That means the view's showErrorDialog probably has to accept a plain Throwable and still handle ApiErrorThrowable specially. I'll check its implementations. I chose this over adding more instanceof branches in the presenter because the view is the better place to decide how each kind of error reads.

In onNext, the login is cut to its last 10 characters when it is not an email and starts with phoneCode. When phoneCode is empty, startsWith is always true, so any non-email login gets cut. I'll also require phoneCode to be non-empty.

Tests should check that a non-API error still shows the dialog. They should also check that a non-email login stays whole when phoneCode is empty.